The premium bus stop selection fragment no longer fits the shared compose fragment base. Its view model is a private property, while the base now expects subclasses to supply it, and it still uses the old remembered intent-channel helper. The fragment should compile against the updated base and share the same intent-channel pattern as its sibling fragments.

Right now PremiumBusStopSelectionFragment declares its view model as a private lazy property built from viewModelFactory through viewModels. MainScreen wires intents through rememberIntentChannel(lifecycleOwner), which forwards each intent to viewModel.handleIntent. Sibling fragments such as RouteSelectionFragment and InstantTicketFragment are moving to an overridden viewModel and to the intentChannel helper with an explicit intent type, so this fragment probably has to follow. Its private property would either clash with the base member or leave that member unimplemented.

I will turn the property into an override and keep the lazy viewModels delegate. That matters because the factory is a lateinit assigned in onAttach and must not be read before then. I will switch to intentChannel<PremiumBusIntent>, giving the type explicitly because the lambda alone may not let the compiler infer it. I still need to check that PremiumBusIntent is the type handleIntent accepts. A test should confirm that intents sent from MainScreen still reach handleIntent and that the view model is first created only after attach.